The volunteer service screen misbehaves. After a request finishes, the loading dialog stays on screen. The screen can also fail because its API helper and service list are never set up before they are used. Requests should run, results should fill the list, and the spinner should go away once a call completes.

In the setup code that reads `volunteerBundle` and calls `setImmerseLayout(layoutHead)`, the fields `volunteerApi` and `serviceList` are never assigned. Any later code that calls into `volunteerApi` or adds to `serviceList` would then hit a null reference. I'll create a fresh `VolunteerApi` and an empty `ArrayList` there, right after the bundle values are read and before the tabs and fragments are built. That way everything that follows can rely on them. I'm initializing at this point, rather than lazily at each use, because it keeps one clear lifecycle point and avoids repeating null checks.

Separately, `onCompleted` only delegates to `super.onCompleted`, so a progress dialog opened before a request is never dismissed. I'll call `removeProgressDialog()` after the super call. The error or failure callbacks probably need the same dismissal, and I still need to check them. A test should confirm that the dialog is gone after a completed response and that loading data doesn't crash on first entry.